The map alarm settings screen's Java binding and other Java callers cannot reach the circle view model's state or actions the way they expect. Most of its state fields are private, one field's name does not say that it holds the index of the alarm being edited, and the radius live data has no simple way to set or read the radius. Those callers should be able to read and write this state directly and trigger the screen's actions.

Right now most of CircleViewModel's state is private: markerAdded, selectedColorRes, pendingCallback, circleOverlay and colorStyle. position, hasPendingUpdate and colorLiveData are public Kotlin properties, so Java sees them only through generated getters and setters. The binding reads the presenter at click time and needs plain field access. I am marking these @JvmField so Java sees real fields. pendingCallback becomes public but stays a normal property. I am renaming selectedColorRes to alarmIndex, because the binding's comments treat a null value as "no edit index", and the old name hides that. I still need to check that nothing else uses the old name. colorLiveData gets a small live-data subclass with toggleRadius and getRadius. getRadius falls back to 0 when no value is set, so callers never have to handle null.

I am adding thin named entry points, not renaming the existing methods, so current Kotlin callers keep working. activity() wraps getActivity(), which still uses getViewRef()!! and throws once the view is collected. getView() returns the nullable view ref. onGoalsSaved refreshes the foreground service, since saved goals can change which are enabled. expandAnimation forwards to startAnimation. Tests should check the binding's branch for a null alarmIndex, that getRadius returns 0 before anything is set, and that onGoalsSaved reaches refreshForegroundService.